The Robolectric tests click through a row's popup menu in three different ways. The main-screen test reaches into the window manager's shadow for its views. The tracker test reflects into WindowManagerGlobal's private view list. The history test asks the application shadow for the latest popup window. The first two depend on internal window bookkeeping and on walking the view tree to find the menu's list, so they are fragile and each one must be kept up to date separately. All three tests should select popup menu items the same way.

Today MainScreenTest has its own private clickPopupItem. It idles, pulls the views from ShadowWindowManagerImpl, takes the last one, and walks down first children until it hits a ListView. Then it clicks the item whose MenuItem id matches. TrackerTest's menu helper does nearly the same, except it gets the views by reflecting on WindowManagerGlobal's "mViews" field and searches the whole tree recursively. HistoryTest.menu already uses a simpler approach. It calls getLatestPopupWindow() on the application shadow and casts its content view to a ListView. That doesn't depend on how windows are registered, which makes it the most robust of the three.

So I'll split the click-the-item part of HistoryTest.menu into a package-visible static clickPopupItem(int item). menu will call it after tapping the record's edit button. MainScreenTest and TrackerTest will then just press their own button and call HistoryTest.clickPopupItem. That lets me delete both local helpers and their imports: MenuItem, ViewGroup, ShadowWindowManagerImpl, Shadow, WindowManagerGlobal, ReflectionHelpers, and, in TrackerTest, ListView. MainScreenTest still uses ListView and View for rowOf, so those imports stay there. I'll also update TrackerTest's doc comment to say popup menu instead of popup window.

One thing to check is that the shared helper idles before it reads the latest popup. The old helpers did, and the popup only appears once the looper runs. The shared helper is static and no longer needs the activity argument. Its item-matching loop is whatever HistoryTest already has, and it probably still idles afterward, but I should confirm that. If it doesn't, the dialog steps that follow in MainScreenTest may need the looper drained first. For testing, MainScreenTest's edit and delete steps and TrackerTest's menu flows should keep passing. That shows the latest popup window really is the menu each button opened.